The reporter help-zone list item is written against helper APIs that the rest of the app is moving away from. Its three-column attachment grid sets up its spacing divider through builder calls with unclear one-letter names. Its avatar and picture loads go through a `GlideApp.withView` entry point. Other holders in the search module are being brought onto one common set of calls for the same jobs. This holder should follow suit so it is readable, matches its neighbours, and keeps building as those helpers settle. Spacing and image display must look the same as today.

Today the holder adds a `GridSpaceDivider` to `reporterHelpZoneAttach` by calling `.g(...)` with a 12dp size from `UIUtils.getDimensionPixelSize2`, then `.e()`. It is unclear what those names mean without opening the builder. The 12dp gap itself is fine. The image loads for `reporterHelpZoneAvatar`, `reporterHelpZonePictureBlur` and `reporterHelpZonePicture` all start from `GlideApp.withView`, then apply an `AppGlideOptions` preset and load into the same view. The search type tab popup uses the same grid divider the same opaque way. The list holders already set their divider through `ListSpaceDivider.Builder().setSpacing(...).build()`.

My plan is to give the grid divider the same `setSpacing`/`build` vocabulary as the list divider, and to switch every `GlideApp.withView(view)` to the usual `GlideApp.with(view)`. I will not wrap the old names in a local helper. That would keep two spellings alive and leave other callers such as `SearchTypeTabPopupWindow` inconsistent. The value passed stays `getDimensionPixelSize2(context, R.dimen.dp_12)`. The visibility logic, the `clearImage` call, and the `CENTER_INSIDE` scale type on the blur view are untouched. So are the options chained after the Glide entry point. Related holders move from `getDimensionPixelSize` to `getDimensionPixelSize2` and from `ZBToast.show` to `showShortTextToast`, so this is a wider sweep. I still need to grep for any remaining `withView`, `.g(`/`.e()` builder uses and old toast calls.

Edge cases: `GlideApp.with(View)` probably binds the request to the view's hosting fragment or activity. That should suit recycled rows, but I should confirm it still works when a row is bound while detached. A check should confirm the attachment grid keeps its 12dp gaps across three columns. It should also confirm that the avatar shows with the circular border, and that both the normal and blurred picture branches still display the URL.